The leave tests only cover a teacher deciding leave for students in their own class. Nothing tests the other half of the Leave Approval screen: a teacher whom the school made a manager also decides other teachers' leave requests. The seed has no pending teacher request to decide, and both seeded teachers only teach. I want the shared leave test steps and seed to support that case. A test should be able to sign in as a manager, open the teachers' tab, and see or decide a colleague's pending request, so that this path is covered like the student one.

Today the shared leave steps can open "my leave" and the approval screen. openApprovals taps the "Leave Approval" tile through openMyMenuTile and asserts that LeaveApprovalFragment2 is shown. The class comment describes the seed as one past sick leave for Asha Mehta (101), one pending casual leave for Ravi Kumar (102), and one pending student request in each teacher's class. The only constants are the teacher's own leave reason, Ravi and Aarav. Any test that needs Sara Khan, or a second pending teacher request, has to hard-code it.

The teachers' tab only holds anything for a manager. I don't want a third seeded teacher just for this, because every count in the leave tests would move again. So before launch, the manager sign-in sets Ravi's ServiceCategory to "Management" in the service store. The store is probably reset per test by ServiceRule, so the change does not leak into other tests. The seed gains a pending earned leave for Asha, which is the request Ravi decides. Its reason goes into a TRAINING constant, and Sara gets a SARA constant for the student tab in Ravi's class. The student leave ids move to 501 and 502, so they can't be mistaken for teacher leave ids. I'll update the class comment to say who sees what.

Signing in as Ravi repeats the ordinary flow: phone number, launch, mobile and password, the sign-in button, then a settle and a check that MainActivity_ is on top. The drawer opens by itself at the first start. When the content root is a DrawerLayout, I close it without animation before dismissing the update prompt through MainSteps.laterForUpdate. If the root is not a DrawerLayout, that step is simply skipped. To reach the teachers' tab I tap the tile with tapMyMenuTile rather than openMyMenuTile. The reason is that openMyMenuTile probably carries checks or waits that assume a different path; that still needs a look. Then I click the TeacherLeaveRequest tab by its string.

The new seed rows shift numbers elsewhere. Asha's own list grows by one row, so the pull-to-refresh copy has to use a free id. The total leave count used in the missing-date rule rises. Tests that read student leave "1" now need "501", and the copied one becomes "503". I'll check the remaining leave tests for other fixed counts or ids.

Tests should pin down three things. Ravi as a manager sees Asha's training request on the teachers' tab and can decide it, and the store records the new status. A teacher who only teaches still sees only their own class's student requests. Asha, for example, still sees Aarav's request and not Sara's.